When an author refresh goes wrong during feed sync, the author gets the wrong status. A null response marks the author for repair, and a thrown exception or an HTTP-kind Retrofit error marks it permanently failed. A null response should mark the author expired, and exceptions or HTTP errors should mark it for repair, so each author shows an accurate state.

In FeedSyncAdapter, three failure paths in the author refresh each set a flag on authorRecord. On a null response it sets repair. When processing throws, it sets failed, stamps lastUpdated and saves through daoSession.authorDao.insertOrReplace. When a RetrofitError of kind HTTP comes back, it does the same. Other error kinds leave lastUpdated alone, so the author is due again on the next sync. The cause is that each flag is assigned to the wrong outcome. A missing response means the author has expired. Exceptions and HTTP errors mean the record needs repair, not that it has failed for good.

I only swap which flag is assigned in these three places. The date stamping, the save calls and the HTTP-only condition stay the same, so there is no need for new states or a restructured catch path. Other code that reads these flags probably changes along with this, and that still needs a look. The nearby comments still mention the repair flag for the null case and "marks the author failed" for HTTP, so I need to check them against the new behaviour. A test should pin down that a null response sets expired, that an exception or an HTTP RetrofitError sets repair and updates lastUpdated, and that a non-HTTP error changes neither.